The camera test and the app code call into the camera/filter library through names that are unclear single letters, such as d.a.c.a_2.a(), a_2.e() and mCameraView.w(). Nobody can tell from a call site which directory a photo is saved to, which holds videos, or what w() reports. The library's classes and methods now have descriptive names, so the callers need to move over to them. Without that move they stop compiling, and they stay hard to review. Behaviour must not change: photos, videos and recording state work exactly as before.

Right now CameraCaptureTest counts photos by listing the directory that d.a.c.a_2.a() returns. It finds a shared photo with shared(false, a_2.a()) and a shared video with shared(true, a_2.e()). After a back press it checks that recording has stopped with mCameraView.w(). Those names give no hint of intent. The library now exposes the same helpers as FileUtil.getPath(), FileUtil.getVideoPath() and mCameraView.isRecording(). CameraFrag, EditFragment, EditFragmentTest and DoneFragmentTest move to the new names too. If this test keeps the old identifiers it probably won't compile against the renamed library.

I'll just replace each call with its readable equivalent and add the FileUtil import. I won't write a local wrapper, because the point is for the test to read like the production code, which builds lastVideoPathFile and the export path from FileUtil.getPath(). The mapping has to be exact. a() is the general picture directory and becomes getPath(). e() is the video directory and becomes getVideoPath(). If I swap them, shared() looks in the wrong folder, and photoCount() counts the wrong files. The test would then fail, or worse, still pass against a directory that happens to hold something.

isRecording() has to mean what w() meant, because the back-press test relies on it being false once the video is saved. That test also expects the "Video saved" snack and no new started activity.

No assertion changes. The expected recording text, the snack messages and the photo size checks all stay as they are. The existing tests already pin down the behaviour: capture disables the button until the shot returns, the photo lands in the picture directory, and videos land in the video directory. If they pass unchanged after the rename, the mapping is right.